Coroutine launches on lifecycle scopes go through an unclear helper, v5_2.u, that lives in a Google measurement internal package. Each call passes nulls and a magic flag value of 3. The intent, a plain launch on the lifecycle scope, is hard to read and depends on an unrelated library's internals. These sites should call the standard coroutines launch API directly, with the default context and start.

In FreeHandCutFragment, the view lifecycle owner's scope is handed to v5_2.u along with two nulls, the CutoutLifecycleCollector, and the integer 3. The shape of that call suggests a default-arguments bridge. The two nulls are probably the context and start parameters, and 3 is probably a bitmask saying both should take their defaults. That makes it the same as launching with no extra context and the default start. I'll replace it with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same while dropping the dependency on com.google.android.gms.internal.measurement, which can change or vanish with a library update and has nothing to do with this screen. I could add a small local wrapper instead, but calling the library entry point directly is clearer and matches what the coroutine API already offers.

The same pattern appears in UninstallActivity, GuideActivity, ScaleCutFragment, ShapeCutFragment, ArtistFragment and the two VallaNix action classes, so they change the same way. Other call sites of v5_2.u still need a search. The receiver scope has to stay the view lifecycle owner's scope, not the fragment's, so collection still stops with the view. A test should check that uiState collection begins once the view reaches STARTED and ends when the view is destroyed, and that the job starts at once rather than lazily.